The About dialog hardcodes the application name in its window title and the version string ("1.1.6") in its body. Every release means editing this dialog by hand, and it can easily fall out of sync with the real app name and version. Both should come from the app's single shared configuration.

Right now AboutDialog builds its DialogWindow title from a fixed string, "О программе: Anden Duplicate File Finder", and shows a fixed "Version: 1.1.6" label under the version comment. Nothing ties these to the rest of the build, so bumping the version elsewhere leaves the dialog showing a stale number. The project probably already has an AppConfig object in the `unnamed` package that exposes APP_NAME and APP_VERSION. I'll import it and interpolate those two values in place of the literals. The Russian "О программе:" prefix and the "Version:" label stay as they are.

This is better than keeping a separate version constant local to this file, because that would just move the duplication. I still need to check that AppConfig is reachable from this module and that its values match what is displayed today. Any other screens that hardcode the name are worth a look. A simple check is that the dialog's title and version text equal the config values.